The ServiceProvider lookup for a Context can sometimes return null, even though it should always hand back a usable provider. The provider is held only weakly, so it may be garbage-collected between creation and return. Callers need a non-null provider every time.

Today the lookup reads the record for the Context and checks whether record.provider.get() is null. If it is, it builds a new ServiceProvider but stores it only inside a WeakReference, then stores the record. At the end it calls record.provider.get() again. Nothing strongly references the new provider between construction and that final dereference, so a collection in that window yields null. The same race exists on the reuse path: the referent can be cleared after the null check passes but before the final get().

The fix is to dereference the weak reference exactly once into a local strong variable, build the provider into that local when it is null, wrap it for storage, and return the local. That local keeps the object alive for the whole call. Re-checking get() at the end, or adding a retry loop, would still leave a window. A test could force collection between creation and return, but that is hard to do reliably. It should at least assert that the result is never null and that repeated calls return the same instance while a caller holds it.